The storage helper that opens the folder picker and writes downloaded files is hard to read. Its local names say little or are wrong: the picker intent is a single letter, the initial-URI string is called "scheme" though it holds a whole URI, the download session parameter is called "task", the byte count is "rd", and the random file-name prefix is called a "uuid". Please give these clear, accurate names so the picker and save logic can be followed and maintained. Nothing else should change: same pickers, same request code, same file output and progress reporting.

Today the helper has three jobs. On Q and later it asks the primary storage volume for an open-document-tree intent. It takes the EXTRA_INITIAL_URI from that intent, swaps "/root/" for "/document/", appends "%3A" plus the Documents directory name, puts the result back and starts the picker with request code 28373. On older versions, or if that path throws, it builds an ACTION_OPEN_DOCUMENT_TREE intent aimed at the downloads tree, adds the read and persistable grant flags, and starts it with the same request code. saveStreamToFolder copies an input stream into a new file under the session's rootFile in 8192-byte chunks and reports each chunk's size to the session tracker's listeners. getRandomPrefix builds four random alphanumeric characters followed by an underscore.

None of that is broken. The problem is the names. "t" for an Intent tells a reader nothing. "scheme" is misleading, because the variable holds the full URI text, not just its scheme. The parameter "task" is a DownloadSession, and that is confusing next to DownloadInitTask and other task types. "rd" is a cryptic byte count. "uuid" suggests a UUID when the value is a short random prefix. The same kind of cleanup is happening in nearby classes such as DownloadInitTask, DownloadListAdapter and OngoingLogsClickListener, so this file should match them.

I am limiting this to renaming locals and one parameter. I am not restructuring the code. I could pull the URI rewriting into its own method or fold the duplicated request code into a shared constant, and the code invites both. But either would change the shape of the class, and I want this to be something a reviewer can confirm does not change behaviour. So the names become intent, uriText, session, count, prefix, prefixBuilder and alphabet. I am leaving the log strings alone, including the "INITIAL_URI scheme:" message, so that anyone grepping existing logs still finds them.

Renaming the saveStreamToFolder parameter from task to session does not affect callers, because Java binds arguments by position. I still need to update the Javadoc, which refers to task.rootFile, so it says session.rootFile. Inside the copy loop, every use of the byte count has to move to the new name together. That covers both the write call and the onProgress argument, so each listener keeps getting the size of the current chunk rather than a running total. The try-with-resources still closes the stream and the output together. In the Q branch, the early return after starting the picker stays, so the fallback does not open a second picker.

There are no new edge cases, but the old ones must survive the rename intact. If getParcelableExtra returns null, the toString call throws inside the try. Presumably that lets control drop to the generic picker, as the surrounding comment describes. The O-and-later guard on setting the initial URI in the fallback stays. The check that rootFile exists and is a directory still governs whether anything is written.

Since behaviour should be identical, a test should pin down the observable outputs. For a given root URI, the rewritten initial URI has "/document/" in place of "/root/" and ends in "%3A" plus the Documents directory name. Both pickers are started with request code 28373. For a stream longer than one buffer, listeners receive per-chunk sizes that add up to the stream length, and the written file matches the input. The random prefix is always four characters from the alphanumeric alphabet followed by an underscore.